The post-fetching routine in the social feed keeps a pagination offset that nothing seems to use, and it also sets the loading flag itself. The wanted outcome is a feed fetch without this leftover bookkeeping, so that loading state and pagination are easier to follow and harder to get out of sync.

Right now fetchPosts sets isLoading to true and then stores posts.size() - 1 in loadOffset, before it calls the API. The comment says this is where the placeholder sits. But the API calls that follow, such as getUserPosts(session.getUserId(), true), do not take an offset, so loadOffset looks like a field that is written and never read. It also has a weak edge: with an empty list it would become -1. I still need to search the whole project for any reader of loadOffset before I drop the field and its assignment. If nothing reads it, deleting it is cleaner than passing it to the API, because that would change how the API is called.

Setting isLoading inside fetchPosts is probably redundant with whoever triggers the fetch, and it happens on whatever thread runs the fetch. I have to confirm that every caller sets isLoading to true before it starts fetchPosts. If one does not, a scroll listener could start a second load, so that caller must set it. A test should check that scrolling near the end while a fetch is running does not start another fetch, and that isLoading is cleared once the posts are added.